In DaysPickWindow, the line that hides the day spinner casts mSpinners to ViewGroup even though it is already declared as a ViewGroup. The redundant cast adds noise and draws lint warnings. It should go, and nothing about hiding the day spinner should change.

When the month-only picker is set up, the code first tries to find the day spinner through the "day" id from the android resources. If that lookup returns null, it falls back to the third child of mSpinners, and then it hides whichever view it got. mSpinners is declared as a ViewGroup and is built by casting the DatePicker's nested children. So casting it to ViewGroup again inside the ternary does nothing at runtime. It only makes the line harder to read and trips lint.

I'm removing just that inner cast and calling getChildAt(2) on mSpinners directly. The casts that build mSpinners stay in place, because the existing comment notes they can fail if the hierarchy differs. This is cleanup only. Behavior does not change, including the null fallback, so no new test is needed beyond checking that the picker still hides the day column.